When re-editing a previously published visit/tour sharing post, existing videos lose their URL, so they cannot be shown or resubmitted correctly. Removing cancelled photos from the upload list also skips entries. The EventBus registration also persists after the screen closes. Re-editing should keep video URLs, remove every cancelled photo, and release the screen cleanly.

When the screen rebuilds `oldSelectImage` from server data, any item with a non-empty `videoUrl` is marked as video with `setVideo(true)` and then has its URL wiped with `setVideoUrl("")`. That discards the only link to the existing video, so the re-edited item can no longer play or be resent. I keep the URL on the item and still flag it as video, since its photoId is empty. Separately, the nested loop that compares `photoReturnBeanList` entries' `getOldUrl()` with `cancelPhotoReturnBeanList` zip paths calls `remove(i)` and keeps going. The next element shifts into index i and gets skipped, and the inner loop keeps using an index that now points at a different entry.

After the removal I decrement i and break out of the inner loop. Then the shifted element is checked on the next pass, and a removed element is never matched twice. Adjacent cancelled entries are the case a test should cover: every one must be gone. In onDestroy, next to `cancelTag("ss")` and clearing `Bimp.tempSelectBitmap`, I unregister from EventBus so events no longer reach a destroyed activity. I still need to confirm that registration happens once in the lifecycle, so that unregister is balanced.